When the LogServer startup fails, either because it replies with 503 or because no reply arrives before the wait times out, the connection to localhost port 9898 stays open and stored. Later status requests then report the server as online even though startup failed. A failed or timed-out startup should leave no connection behind, so status reflects reality. The status reply should also always carry a defined code and the online data on the path the current check does not cover, rather than an unset value.

In the startup routine, `m_logserverSocket` and `m_dataoutStream` are assigned and a `SocketReader` is started before any reply comes back. The loop waits on `m_eventReceivedET.WaitForMultipleObjects(5000)`. A 503 returns `retStatus` at once, and a 998 timeout falls through to the final return with 9007. Neither path touches the socket, and neither does the `IOException` catch. The existing comments admit that later calls therefore report online. Since the socket stays non-null after a failure, whatever check reads it is fooled.

My fix is a small private helper that closes the stream and socket if present, swallows close errors, and nulls both fields. I call it on the 503 return, in the `IOException` catch, and before the fall-through return. I prefer this to inspecting the reply before storing the socket, because the reader thread needs the socket to deliver the reply at all. Before closing on the fall-through, I need to confirm that the 502 success path returns from inside the loop, probably with its own status. Otherwise the trailing close would tear down a good connection. Closing the socket also ends the `SocketReader`'s input. I still need to check that it exits quietly on that error and does not post a misleading event to `m_eventThread`.

In the status method, the outer `if` has no `else`, so on that path `adminStatus` keeps whatever it started with. I am adding an `else` that sets 9008 with `SERVERONLINE`. Tests should pin down these cases: after a 503 or a timeout both fields are null and status is not online; after a 502 the socket stays open; and the previously uncovered status path returns 9008.